The screen tests for the patient-management screens (group selection, group contents, mass-message history, patient files, after-diagnosis reports) all build on a base test class kept in the patient UI package. Other screen tests elsewhere in the app cannot share it cleanly. Each test also checks server calls through a single helper that returns only the request body. These tests should move onto one shared screen-test base for the whole app, so every screen test reads, stubs and checks server traffic the same way and keeps asserting the same request bodies.

Today these tests extend PatientScreenTest from the ui.patient package. They call request(path), which returns the body of the next recorded request for that path, and they read it straight into assertEquals. In a few places, such as after receiveResult in TypeGroupingActivityTest and MassMessageHistoryActivityTest, they call it only to wait for the reload and ignore the result. PatientFilesTest goes further: it sets its own okhttp Dispatcher that picks a canned response by checking whether the path ends with queryPatientInfo/p1.

I want one app-wide ScreenTest in the root package, so screens outside the patient area can use the same helpers. Its API splits the two jobs request did. nextRequest(path) waits for and returns the recorded request, and body(...) pulls out its text. So wherever a test asserts JSON, I write body(nextRequest(...)). Where it only syncs on a reload, nextRequest(...) is enough. The hand-written dispatcher gives way to answer(pathSuffix, data). Judging from the old bodies, that probably wraps the data in the {"code":"XYWY-200","data":...} envelope. I need to confirm that in ScreenTest so the health-records responses stay the same. The old dispatcher sent every non-matching path the visit list; now I give queryConsultationList/p1 its own explicit answer, and I should check that it is the path the activity really calls.

The imports change to ScreenTest, and PatientFilesTest drops the mockwebserver Dispatcher, MockResponse and RecordedRequest imports. Helpers like waitRows, click, row, text and server must still come from the new base. The expected JSON strings stay exactly as they are. The tests should still pin the same request paths and bodies and the same row counts.